The series class that reads average speed, speed, distance and calorie values from run samples still calls unit helpers and a units setting in AppUtils that the other series classes no longer use. It should read those values through the same shared helpers and energy-unit setting as its sibling series. Flagged series should then convert to display units the same way across all charts.

Right now MeasureSeries converts flagged average speed and speed with AppUtils.convertUnits, and flagged distance offset with AppUtils.convertDistanceUnits. It applies the 4.1868 kcal-to-kJ factor to calories offset and rate when AppUtils.metricUnits is false. The sibling classes ChartSeriesBase, EnergySeries and RunDataSeries now call AppUtils.convertDistance and AppUtils.convertSpeed and branch on AppUtils.useCalories, so this class is out of line with them. Distance is a simple swap to convertDistance. For the two speed methods I am moving to AppUtils.convertElevation. Every sibling converts speed with convertSpeed, so I still need to check that convertElevation really gives a speed in display units. If it does not, these two methods are wrong. For the calorie methods I am switching the test to AppUtils.useCalories. The siblings do not agree on polarity: ChartSeriesBase and EnergySeries multiply when !useCalories, while RunDataSeries multiplies when useCalories. The comment here still talks about non-metric units, so either the condition or the comment has to be settled against the meaning of the flag.

Unflagged series must keep returning the stored value unchanged in all five methods. Tests should pin that down. They should also pin down that a flagged distance matches convertDistance for the series units. For speed and average speed, the test should expect the correct display speed, not just whatever the chosen helper returns. For calories, the test should check that the 4.1868 factor appears under exactly one setting of useCalories, with the same setting as the other series classes.